Message boxes across the app show the wrong buttons. Plain notices such as "暂时无法连接到服务器，请稍后再试。", "提交留言失败。" or "该照片已被删除。" offer both confirm and cancel, even though there is nothing to decline. Real questions such as "真的要退出手机人人吗？", "确定要删除该日志吗？", the switch-user warning and the login-timeout retry offer only a single button, so the user cannot back out. Every informational or error notice should offer one acknowledgement button. Every prompt that asks the user to decide should offer confirm and cancel. This matters because exiting, switching user and deleting are destructive.

Right now the choice of button layout in `AppConfig.messageBox.show` calls is inverted almost everywhere. Failure and status notices in `ApiRequestHandler` pass `MessageBox.MODE_OK_CANCEL`. These include the connection, timeout and network-permission messages, the "…失败。" results, the privacy and deleted-content notices, and the final `errorReason` display. Meanwhile, the places that set `ApiRequestHandler.errorCode` to 911340 or 911341 and then ask "确定要…吗？" or "真的要…吗？" pass `MessageBox.MODE_OK`. So the user gets a pointless cancel on a notice and no cancel on a question.

The cause is simply that the two constants were used the wrong way round at each call site. The rule I want is this: if the box only reports something, it gets `MODE_OK`. If it asks the user to choose, and the follow-up action hangs off `errorCode`, it gets `MODE_OK_CANCEL`. `MODE_NONE` stays as it is for the transient success toasts like "留言成功。" and "分享成功。".

A cheaper-looking fix would be to swap the values of the two constants in `MessageBox`. I'm not doing that. I can't be sure every caller in the project is inverted, and a global swap would silently flip any caller I haven't reviewed. It would also leave the names lying about what they do. Fixing each call so the constant states the intent keeps the code readable, and keeps the change confined to call sites I have actually looked at.

A few cases need care rather than a blanket swap. The login-timeout branch sets `errorCode = 911339` and tells the user to press confirm to retry, so it becomes `MODE_OK_CANCEL`; that way declining is possible. In the server-info handling, case 1 sets 911341 and becomes `MODE_OK_CANCEL`. Case 2 also sets 911341 but becomes `MODE_OK`. That is probably a notice the user must acknowledge before the exit path runs, with nothing to decline. The closing error path shows `errorReason` and then resets `errorCode = 0`. There is no pending decision there, so `MODE_OK` is correct.

Several notices are followed by `host.showPreviousView()`, and those become `MODE_OK`. I should still check whether the box's OK handler does anything based on mode that would now double-navigate. This isn't confined to `ApiRequestHandler`. The same inversion exists in the exit and switch-user prompts in `LoginMenu`, `MainScreen`, `PinyinHelper`, `MessageMenu`, `NotificationMenu` and `ProfileScreen`, and in the delete prompt in `BlogList`; all of these move to `MODE_OK_CANCEL`. The error notices in `BlogEditForm`, `CameraScreen` and `ImagePickerScreen` move to `MODE_OK`. Other callers of `messageBox.show` probably exist elsewhere and still need a pass against the same rule.

A test should pin down the pairing between purpose and layout. The exit, switch-user and blog-delete prompts must show confirm and cancel. Confirming should run the action keyed by the `errorCode` that was set, and cancelling should dismiss without side effects. The login-timeout prompt must allow both retry and decline. A representative failure notice, such as "回复失败。" or a network-unavailable message, must show a single button. After dismissing it, no confirmation action may fire. For the privacy and deleted-content notices, dismissing should leave the user on the previous view exactly once.